The "invite and win" screen always opens on the voucher status screen, even for members who have no earned or pending vouchers. Those members should land on the MGM landing screen instead, as the older presenter arranged. Members who do have vouchers should still open on the voucher status screen.

Today MGMActivity hands intent.extras to the MGM nav graph and uses VoucherStatusViewModel, so the start destination never depends on the member's voucher data. The intended fix is for the activity to use GodFatherVoucherViewModel. That view model reads FetchCountUseCase and maps the result to a VoucherGodFatherUi that is either Filled or Empty. On Empty, the activity switches the start destination to MGMLandingFragment, and either way it passes the voucher values as arguments. That view model needs to map with LinkMapper rather than GodFatherVoucherMapper, so the factory in NorsaniaComponent for case 32 must build it with a new mapper.LinkMapper(). Otherwise the constructor no longer matches.

Reusing VoucherStatusViewModel was the other option. I prefer the view model that already owns this fetch and mapping.

Edge cases: the state is null until the read finishes, so the graph must not be set before then. A fetch error goes to showError, and it still needs checking what the screen shows in that case.

Tests should pin down both mappings: earned or pending vouchers give Filled, and none gives Empty, which leads to the landing start.